Two problems on the home screen need fixing. First, the direct-mode check compares firmware version strings as text, so a device on firmware "0.10.0" or later is treated as older than "0.5.0" and loses direct mode. Versions should compare by number, part by part. Second, port toggles are unreliable. The debounced port update is sent from a background timer thread and touches the view there. After a failed update the pending request is never cleared, so later toggles keep adding to a stale request. Port changes should be sent and reported on the main thread, and every toggle after a failure should start a fresh request.

Right now `isDirectModeAvailable` returns `firmwareVersion > "0.5.0"`, which is a plain string comparison. It works for single-digit components, but "0.10.0" sorts below "0.5.0" because '1' < '5'. I'll split both strings on dots and compare the components as integers, padding the shorter list with zeros so "0.5" equals "0.5.0". Firmware strings may carry suffixes such as "0.6.0-beta", so for each component I'll keep only its leading digits and treat anything unparsable as 0, rather than throwing. A small private helper that returns a signed difference keeps the intent readable. The check becomes "strictly greater than 0.5.0", the same threshold as before.

The debounce path is the second problem. `createDebounceTimer` schedules a `TimerTask`, and `run()` calls `publishPortUpdateRequest` directly on the Timer's thread. That function calls `ifViewAttached { it.onPortChangeStarted() }` and reads and writes `portUpdateRequest`, which the subscribe callbacks also touch on the main thread. I could swap the Timer for an Rx `timer` operator, but that changes how `debounceRequestTimer` is cancelled elsewhere, which I'd still need to review. The smaller move is to keep the Timer and post the call through `AndroidSchedulers.mainThread().scheduleDirect`. That way all access to `portUpdateRequest` and the view happens on one thread.

Then there's the lifecycle of `portUpdateRequest`. It is only nulled in the completion callback. When the stream errors, `reportErrorPortChange()` runs but the request stays around, so the next toggle probably merges into the old accumulated state. I'll null it in the error callback too, after `reportErrorPortChange()`, because that function likely still reads the ports list from the request. I'll also update the completion comment to say the request is cleared on both outcomes. Separately, `publishPortUpdateRequest` dereferences `portUpdateRequest!!`. Once the request can be cleared on error, a delayed timer firing after a reset could hit null. So I'll capture it into a local at the top of the function and return early if it's null, before logging or notifying the view.

Tests should check the version logic: "0.6.0" and "0.10.0" pass, "0.5.0", "0.4.9" and "0.5" fail, and a suffixed version like "0.6.0-rc1" passes. For the presenter, a failed publish should leave `portUpdateRequest` null so the next toggle builds a new request. Calling the publish path with no pending request should do nothing rather than crash.